In the recommended-authors widget, a logged-in user sees the author list refresh only through the followed-authors lookup. That lookup's result is ignored, so the list is never redrawn and the follow buttons never reflect whom the user actually follows. Logged-in users should see the new authors right away, like logged-out users do, and each shown author's follow state should then update to match the server's answer. A failed lookup should not crash or leave the list blank.

Right now, after `adapter.setItems(recommendAuthorsList)`, the widget calls `notifyDataSetChanged` only when the user is not logged in. For logged-in users it hands off to `loadFollowedAuthors`, whose main-thread consumer is empty. So nothing redraws the new items, and the follow flags from the server are thrown away. The subscription also has no error consumer. If the stream errors, RxJava probably routes it to its global error handler, which may crash the app.

My fix is to call `notifyDataSetChanged` unconditionally right after setting the items, and still start `loadFollowedAuthors` when logged in. I keep the immediate draw even for logged-in users instead of waiting for the network. Waiting would leave stale or empty content on screen if the request is slow or fails. Inside the consumer, when `authorIdList` is non-null and non-empty, I walk `adapter.getItems()`. For each item, I find entries whose `authorId` equals the item's id and call `setFollowed(followed.bFlag)`, then notify the adapter once. I guard against a null item author id. An empty result, including the fallback empty list for a non-"0" retCode, changes nothing. I also add an empty error consumer. The nested loop is quadratic, but the list is small, so a map is not worth it.

Tests should pin down three things. Logged-in users get an immediate redraw. Matching ids take the server's bFlag while unmatched ones keep their flag. An empty or failed lookup leaves the items as they are.